The flow tests each carry their own copies of the same steps: starting a one-time purchase and opening its payment window, waiting for the SMS the library sends and reporting it as sent, checking whether a transaction is still stored, and waiting for a number of results. The copies differ slightly and drift apart as tests are added. These steps should live once, in the shared base class the flow tests extend, so every test drives a purchase the same way and a fix to the steps reaches all tests at once.

In PaymentMethodsTest, startAndPay and the wallet test both call PurchaseManager.startPurchase(host, new PurchaseRequest("key")) and then openBilling(). A private sendSms polls the shadow SmsManager for up to 30 seconds, clears the last sent message and fires its sent intent with Activity.RESULT_OK. OneTimePurchaseTest and PendingPurchaseTest have their own versions of the same steps, under different names like smsSent, transactionStored and stored, plus duplicate waitForResults helpers. The copies are not the same. PendingPurchaseTest, for example, clears the last SMS before starting instead of after reading it. That is the kind of drift I want to end.

Since all of these tests extend FlowTest, I am putting the helpers there as protected methods: start(request), waitForSms (waits, then clears so the next wait catches the next SMS), sendSms (built on waitForSms, and it returns the params so callers can still check destination and text), stored, waitForStored and waitForResults. Putting them in FlowTest is better than a separate utility class because they need host, results, context() and waitUntil, which the base class already has. Having sendSms return the params lets OneTimePurchaseTest assert on the message without a separate smsSent step.

In this file I drop the private sendSms and the imports only it used: Activity, SmsManager and ShadowSmsManager. The other tests in the class still call sendSms unchanged, and it now resolves to the inherited method. The two start-and-open pairs become start(...). FlowTest now needs imports for SmsManager, Activity and Context if it lacks them, which I still need to check. Behaviour should stay the same, so the existing assertions serve as the test. The one thing to watch is PendingPurchaseTest's new order: clearing after reading instead of before starting must not let a stale SMS from an earlier step satisfy the wait.